The user center screen reads its red dots and default-car text from UserSettings through accessors whose names say something else: getCardBound drives the appointment dot, getCardShown the coupon dot, getOrderChanged the service dot, and getLastOrderNo supplies the default car description. The same mislabeling runs through MyFragment, TabBar and the garage checks, where getLoggedIn actually means "no car on the account". The result is hard to read and easy to misuse. The accessors should be named for what they hold, with the screen's behaviour and existing saved values unchanged.

Today the fragment's setup code and its event handlers set each unread dot from a UserSettings boolean and fill textViewDefaultCar from a UserSettings string. The values are right but the names are not. The preorder dot reads getCardBound, the card/coupon dot reads getCardShown, the service dot reads getOrderChanged, and the default-car label reads getLastOrderNo. The comment on the setup block already says the dots follow those flags and are read again on the matching event, so the only problem is naming. In UserSettings the same confusion affects getLoggedIn, which its own doc says stores !hasCar, and getPendingAddress and getLastPushMessage, which hold the plate number and the unused-coupon text.

I'll rename the accessor pairs in UserSettings to match their meaning: getAppointMark, getCouponRedMark, getOrderMark, getMemberCardRedMark, getDefaultCarInfo, getDefaultCarLicence, getUnUsedCouponInfo and getGarageEmpty. I'll keep the underlying storage keys ("cardBound", "lastOrderNo", "loggedIn" and the rest) as they are. Renaming the keys too would look cleaner, but it would silently reset values already saved on users' devices, so the first launch after an update would lose the car info and red dots. Keeping the keys makes this a pure rename with no migration. In this fragment I'll switch the setup block and the CardChangeEvent, DefaultCarInfoChangeEvent, PreorderChangeEvent and ServiceChangeEvent handlers, including the debug log, to the new getters.

Every other caller must move as well: MyFragment, TabBar's badge check, WebFragment's hasCar bridge, and the garage-empty checks in PackageDetailFragment, LoginFragment, ShopFragment and ChangeFragment. The setters are probably called from login, push and network code, and those calls still need a look. A test should pin that each renamed getter returns what the old one returned for the same stored key, and that each event still toggles the same view as before.